The `alarm` helper in `StatifyTimerReminder` calls its third parameter `update`. Callers can pass any `PendingIntent` flag there, `FLAG_NO_CREATE` included, so the name misleads readers into thinking it is always an update flag. The parameter name should say what the argument really is, and behaviour must not change.

`alarm` builds the broadcast `PendingIntent` for `StatifyTimerReminder`. If no intent is given, it makes one with a default target. It uses `ALARM_ID` as the request code and ORs the caller's int with `FLAG_IMMUTABLE`. The comment above the call says lookup works through `FLAG_NO_CREATE`, so that value is not always an update flag. Naming it `update` suggests `FLAG_UPDATE_CURRENT` semantics and misleads anyone reading a lookup call. Renaming it to `flags` matches how `PendingIntent.getBroadcast` describes the argument. It is a clearer fix than adding a comment or splitting the helper into create and lookup variants.

The method is private and Java passes arguments by position, so callers need no edits. The bitwise OR with `FLAG_IMMUTABLE` stays exactly as it is. This is a pure rename, so there is no new behaviour to pin down. Any existing test of scheduling and lookup should pass unchanged. The same naming cleanup is under way elsewhere, for example `webView` becoming `webViewPackage` and `deadline` becoming `started`.